SizeTableTransform writes the wrong extended value and index for some frames. Right now it builds a fresh PixelStreamWrapper around the incoming Frame2 rather than reading the frame's own extended data. The two Int32 fields it writes should come straight from the frame being processed.

In process, the code takes the Frame2 it is given and builds a new PixelStreamWrapper with it as the constructor argument. It then reads getExtendedValue and getExtendedIndex from that new object and writes both as Int32. The values therefore come from a newly made object, which is probably not the same state the frame itself holds. If the frame passed in is already a PixelStreamWrapper, which this handler seems to expect, then a cast gives the real object. The writes then reflect its actual extended fields.

I'm choosing the cast over keeping the wrapping constructor. Wrapping copies or defaults state, and that is the mismatch I'm fixing. The catch is that a frame that isn't a PixelStreamWrapper will now throw ClassCastException. I still need to check how this handler gets dispatched, to confirm it only ever sees that subtype. A test should feed in a PixelStreamWrapper with known extended value and index, and check that those exact two ints come first in the writer output.